Two librarian flows misbehave. After a book is added to the issue basket, searching for a different title hides the tick button, so the librarian cannot issue what is already chosen. A member's history with more than one page of returns also never fetches the rest when the list is scrolled. Both should work, and tests should pin them so they stay fixed.

In the issue activity, the tick button's visibility probably follows the current search results instead of the basket contents. A new query rebuilds `bookListManageAdapter`, and the button drops back to hidden even though a book was added through `ll_add`. I still need to check where `fabTick` is toggled. The fix should tie its visibility to whether the basket holds anything, not to the result list. The test searches "Wings", adds the single hit, searches "Malgudi", waits for its one hit, and then asserts that `fabTick` is `View.VISIBLE`. Waiting on `itemCount` matters because the search runs asynchronously.

For history, the adapter shows a page of 10 plus a loading row, but the next page is probably never requested when that row is bound or the list is scrolled. The load-more trigger in `ManageLibrarianViewHistoryActivity` still needs a look. The test seeds 12 returned issues for member 1. It opens history from the member desk and waits for `swipeRefreshLayout` to stop refreshing. It checks that the adapter holds 11 items, scrolls to position 10 and binds that row. It then waits for exactly 12 items, which shows that the second page arrives and the loading row goes away at the end.